When the pop-up ad screen is opened in translucent mode, the window is not actually translucent. The full-translucent theme is applied too late, so the screen behind stays hidden. Launching with translucency requested should give a see-through window from the start.

Right now `applyTheme(boolean translucent)` clears `rootLayout`'s background to fully transparent, swaps the close icon, and calls `setTheme(R.style.QFQFullTranslucentTheme)`. That `setTheme` call does nothing useful. It runs after `super.onCreate` and `setContentView`, and by then the window has already been set up from the manifest theme. So window attributes such as `windowIsTranslucent` never take effect, and the activity still draws an opaque window.

The fix is to read the `is_transparent` intent extra, defaulting to false, at the top of `onCreate`, and call `setTheme` before `super.onCreate`. I drop the late `setTheme` from `applyTheme` and leave the background and close-icon changes there. I keep `overridePendingTransition` first, as it is now. I should confirm that whatever calls `applyTheme` uses the same extra, probably, so the theme and the view styling stay consistent. A test should launch with `is_transparent` set to true and check that the window is translucent, then launch without the extra and check that it stays opaque.